MainActivity has several local variables with one- or two-letter names that say nothing about what they hold. They are the section click listener, the view id for the default entry, the flag returned from onOptionsItemSelected, and the looked-up entry, its type and the load callback in refreshFeed. Reading and reviewing this code means working each name out from its context. I want these locals to have descriptive names, with behaviour left exactly as it is, so the setup, menu and refresh paths can be understood at a glance. MapViewActivity's menu handler has the same problem and should be named the same way.

The setup block in MainActivity builds a SectionItemClickListener, which may receive a null adView, and stores it in a local called `l`. It then passes `l` to SectionListBinder.setUpSectionList. Further down, the default entry's type is mapped through NavigationModule.viewIdFor into `vid`, which goes to the launcher's open call. onOptionsItemSelected tracks whether a menu item was consumed in `a`. refreshFeed looks up `ll` from the section map, reads its type into `tp`, and chooses a FeedLoadCallback `c`: the album grid with code 10003 when the type is "album", otherwise the feed list with 10001. Nothing here is wrong at runtime. The names hide intent, and `l` in particular looks a lot like the digit 1.

I'm going with a purely local rename, using names that describe role rather than type: `sectionListener`, `viewId`, `handled`, `section`, `type`, `callback`. `handled` matches the usual meaning of the onOptionsItemSelected return value. `section` fits because the entry comes from getSectionMap. I could also pull the two FeedLoadCallback constructions into one, since only the view id and message code differ, or turn `tp.equals("album")` into a constant comparison. Either would change structure and make review harder, so I'm keeping this to names only. The comparison stays as type.equals("album"), and every constructor argument stays exactly as it is.

There are edge cases I want to leave untouched. If entryId is missing from the section map, `section` is null and `section.getType()` still throws, just as it does now; renaming must not hide or "fix" that by accident. The adView null check after fetchFeed and the null adView handed to the listener stay as they are. The new local `type` could collide with a field or an import of the same name. It only shadows within the method, but I should check that nothing later in refreshFeed expects a different `type`.

MapViewActivity has the same `a` flag pattern in its onOptionsItemSelected, so I'll rename it to `handled` there too for consistency. No test should need to change, since there is no behavioural difference. If anything is worth pinning down, it's that onOptionsItemSelected returns true for mnu_sections and mnu_refresh and false for any other id, and that refreshFeed picks R.id.albumview for album entries and R.id.feedview for everything else. A compile plus the existing suite should be enough to confirm the rename is mechanical.